The shared common library has renamed its logger and message-dispatch classes to AppLogger and EventHub. ShopManager still refers to the old Logger2 and MessageDispatcher, so it no longer compiles against the library. It should build again with its logging and shop-change notifications working as before.

ShopManager currently imports Logger2 and MessageDispatcher from com.syrovia.common. It builds its static Log through Logger2.get("ShopManager") and exposes piShopChanged as a MessageDispatcher. Listeners on that dispatcher receive WhatShopList or WhatIntroductionList. The common package now provides AppLogger and EventHub in place of those classes, and FontManager, PrinterManager and BaseApplication are moving to the new names as well. I do the same here and keep the field names, the "ShopManager" tag and the What constants unchanged, so subscribers and log filtering see no difference. I could have kept thin aliases named after the old classes, but that would leave two names for the same thing, so a straight rename is cleaner.

Any code that declares a variable of the old type for piShopChanged, or casts Log to it, has to change with this. A project-wide search for the old class names is still needed. The same goes for the companion renames seen elsewhere, such as StringUtils.equalsIgnoreCase and ArrayUtil.isEmpty, in case ShopManager uses them further down. A compile plus a quick check that a listener still gets WhatShopList after a list refresh would confirm the behaviour is unchanged.